View helpers in the foundation utilities are split across separate classes. Drawable and background setters live in `ViewUtil`, and text and density helpers such as `setText` and `dp2px` live in `DensityUtil`. Callers across the app import one, the other, or both for closely related view work. The helpers should be reachable through one consolidated utility class, and every caller, including the e-contract fragment's agreement and option checkboxes, should use it. The result should be one consistent place to find view helpers, fewer imports, and no visible change to how checked and unchecked icons are drawn.

In the e-contract fragment, the booking agreement image, the group agreement image, the group body image and each checkbox row all pick an icon from the model's checked state. That is `regchecked` or `reguncheck` for the radio-style options, and `checkbox_pressed` or `checkbox_normal` for the checkbox rows. The icon is applied through `ViewUtil.setDrawable`. The click listeners flip `isChecked` on the matching entry of `getOptionsRadio()` or `getOptionsCheckBox()` and then call the same helper with the other drawable. The only thing tying this file to `ViewUtil` is those calls and its import.

The need is organisational. `ViewUtil` and `DensityUtil` both hold small view helpers. Other callers, such as the show-ticket order detail fragment, pull in both classes just to set text, convert dp and set a background. The helpers are being gathered into `DisplayUtils`, so each caller should switch to that class. Because the foundation library is where the move happens, every call site in the app has to follow it, and this fragment is one of them.

One alternative is to keep `ViewUtil` as a thin forwarder and leave callers alone. That leaves two names for the same behaviour and keeps imports split, which is the problem in the first place. So I'll point callers straight at `DisplayUtils` and swap the import in place. I'm deliberately not touching the repeated `getActivity().getResources().getDrawable(...)` calls. Modernising the deprecated `getDrawable` or factoring the duplicated checked/unchecked branches into a helper would mix behaviour risk into what should be a pure rename. The listener logic, the option indices 0 and 1, and the tag-based lookup in the checkbox rows all stay as they are.

The main edge case is signature compatibility. `DisplayUtils.setDrawable` needs to accept an `ImageView` plus a `Drawable` exactly as `ViewUtil.setDrawable` did. It also has to apply the image the same way. If one set the image source and the other set the background, the icons would render differently. I still need to check the new method's body against the old one. `DisplayUtils.setBackground`, `setText` and `dp2px` similarly need to keep the old semantics for the other callers; for example, `setText` on a null view or string should behave as `DensityUtil.setText` did.

Beyond this fragment, the same substitution runs through `OrderTextAdapter`, `MineFavoriteFragmentAdapter`, `PaymentChannelsView`, `MineOrderDetailInsuranceFragment` and `MineOrderDetailShowTicketFragment`. In the show-ticket fragment, both the `DensityUtil` and `ViewUtil` imports collapse into one. Other files still reference the old classes, so I'll search the project for remaining `ViewUtil.` and `DensityUtil.` usages. No stale import should be left once the old classes are retired. Whether they are deleted outright or just deprecated needs a look at the foundation module.

For testing, the build compiling is the first gate. Beyond that, a UI or Robolectric test should confirm a few things. Opening the e-contract screen with an option pre-checked should show `regchecked`. Tapping the agreement image should flip both the model flag and the icon. A checkbox row should toggle between `checkbox_pressed` and `checkbox_normal` in step with `getOptionsCheckBox().get(tag).isChecked()`. That pins down that the consolidated helper sets the image the same way the old one did.